The view-model flow helpers still log through `logging.Logger2`. The project wants one logging entry point, `logging.Logger`. These call sites need to move to it, with the same log tags and messages, so that callers stop depending on the old name.

This helper, `goodsPickupPoint`, imports `logging.Logger2`. It calls `Logger2.log` in two places. The `catch` block logs the mapped exception's code and message under the tag "exception", and `onCompletion` logs the cause's stack trace under "cause". The same pattern appears in the sibling helpers: `updateVideoSubject`, `calenderCatch`, `fetchOssConfig`, the delete helpers, `submitInfoLaunch` and `collectTouristRoute`. One of them, `handleSpuRecommendError`, uses `e` instead of `log`. The need is purely a rename, so that every call site points at `Logger`.

I swap the import and the receiver of each call and leave the tags, the message formats and the emission logic untouched. That includes the 401 suppression and the `Completed` flag handling. I keep the method names as they are, so I am assuming `Logger` offers `log` and `e` with the same signatures. That still needs a check, as does whether any file still refers to `Logger2`. A compile of the whole project catches stragglers. A test only needs to confirm that the same tag and message still reach the logger.